The add-to-basket confirmation in the PDP variation chips flow of the compose action handler still goes through the older basket-event path, which passes an `AddedToBasket` event to `show`. The rest of the app now reports add-to-basket outcomes as result objects. These three branches should show the same success confirmation through the result-based API, so the user sees consistent feedback wherever the basket-event type is no longer in use.

Today three branches in ComposeActionHandler work the same way. The first reads the selected variation id from `userPageInputData`. The second takes the first variation from `productState`. The third runs after checking the product's options. Each calls `viewModel.addToBasket(variationId)` and then `variationChips.addToBasketViewUtil.show(AddedToBasket)`. The last two then call `variationChips.dismiss()`. The confirmation goes through a generic `show` that takes a basket event object imported from `app.basketevents`. I want it to go through the dedicated `showAddToBasketResult` entry point with a success result, `AddSuccessResult` from the `login` package. That is probably the type the rest of the add-to-basket result reporting already uses.

I'm keeping this a substitution and nothing more. The choice of variation id, the `addToBasket` call, the order of calls, and whether `dismiss()` follows all stay the same, so the flow behaves exactly as before apart from which display method handles the message. I'm deliberately not changing the fact that the confirmation is shown right after `addToBasket` is called, before any outcome is known. Reworking that into real success or failure handling is a separate change. The `AddedToBasket` import goes, and `SelectSellingPlan` stays, because it still comes from `app.basketevents`. Before relying on `showAddToBasketResult`, I still need to confirm it exists on the type behind `addToBasketViewUtil` and accepts `AddSuccessResult`.

A test should pin down that each of the three branches calls `showAddToBasketResult` with `AddSuccessResult` once per add. It should also check that the second and third branches still dismiss the chips while the first does not.